The score widget wraps its box through a shared `ContentModifier` helper instead of using the caller's modifier directly. The emoji picker's click callback parameter is also named differently from the usual Compose `onXxxClick` style. Please simplify the modifier handling and align the emoji callback naming so the score components stay consistent with the rest of the UI.

Right now `ScoreContent` builds its outer `Box` with `ContentModifier.of(modifier)`, so the caller's modifier goes through a shared helper whose exact effect I still need to check. The emoji branch sorts `scoreList` by the numeric value of each item and passes the same `modifier` on to `EmojiContent` along with `clickEmojiCallback`. I'm probably removing that helper or its use here, so the `Box` should take `modifier` as given and the `shared.ContentModifier` import goes away. I should confirm that dropping the wrapper doesn't lose padding or sizing that screens depend on.

`EmojiContent`'s lambda parameter is being renamed to `onEmojiClick`, so the named argument here has to change. Other call sites of `EmojiContent`, and any other users of `ContentModifier`, need the same update elsewhere. `ScoreContent`'s own `clickEmojiCallback` name stays as it is for now. A UI test should check that clicking an emoji still forwards the right `ScoreItemDto` and that items stay in ascending order of value.